The EPG tab layout views import model types under misleading aliases. The channel tab view brings in epgmodels.ChannelItem as "DayItem". The day tab view imports epgmodels.DayItem twice, once as "DayDisplayItem" and once as "ChannelItem". So a reader sees a "DayItem" that is really a channel and a "ChannelItem" that is really a day. That makes the public setChannels, setDays and listener signatures confusing and easy to misuse from the guide's "all" page. Both views should refer to each model by its real name. Behaviour should not change.

In the channel tab view, epgmodels.ChannelItem is imported as DayItem. That alias then shows up everywhere the type is named: the itemSelectListener Triple, the private channels list, both setChannels overloads, and the Pair-based setItemSelectListener. None of this is a behaviour bug, because Kotlin aliases are purely compile-time. The cost is in reading and calling the code. The sibling day tab view makes it worse: its setDays takes a selectedChannel typed as "ChannelItem", and that name is actually an alias for epgmodels.DayItem. Anyone moving between the two files meets the same names pointing at opposite types.

The fix is to drop the aliases and use the plain imports, ChannelItem here and DayItem in the day view, then update every signature that mentions them. An alternative would be a single clearer alias, such as ChannelDisplayItem. But the underlying names are already distinct and accurate, so another alias layer only invites the same drift again. Because the underlying types don't change, the JVM signatures stay the same, including the @JvmName variants setChannelDisplays and setChannelSelectListener. Kotlin and Java callers should therefore compile without edits. No exception needs checking: a caller that imported the same aliases itself keeps them, and no caller could rely on them being visible, because an import alias only applies in the file that declares it. The setDays parameter is still named selectedChannel while being typed DayItem. That is odd, but renaming it could break named-argument callers, so I leave it for now.

Both tab views have to change together so the naming is consistent across the guide. Nothing at runtime should differ, so the useful check is the existing behaviour. Calling setChannels with a selected channel should still post the listener with the flag set to true. Selecting through the tab listener should still report false. The Pair adapter should still forward the channel and the first-selection flag unchanged.